This SBC condition class no longer fits the shared player utilities and card-tier checks that the rest of the code now uses, so it drifts from the other SBC condition code and may not build. Its bronze, silver and icon card counts should use the same shared checks so requirements are evaluated consistently.

Right now the "bronze_cards" branch counts players through the `isLowRated` property, "silver_cards" reads an `isSilver` property, and "icon_cards" counts through `filterIconCards` from `app.player.utils`. The other SBC condition class is moving from the `squad` helpers to the `app.player.utils` ones, with `filterPlayable` for icon counting and an `isSilver()` call for silver. This class should follow the same shared API rather than keep its own names, which otherwise diverge or stop resolving. So I swap the import to `filterPlayable`, call `isBronze()` and `isSilver()` as functions, and use `filterPlayable(playerPool).size` for icons.

The other class still counts bronze as `rating <= 64`, so I need to check that `isBronze()` uses the same boundary. Otherwise the two classes would disagree on a card rated exactly 64 or 65. I also need to confirm that `filterPlayable` really selects icon cards, because its name suggests a broader filter. Tests should build small pools with known bronze, silver and icon cards, including boundary ratings, and assert the exact counts each condition passes to `matches`.